On the partners list, pulling up to load more can leave the loading footer spinning forever. This happens when there is no network, and also when the load is skipped because another request is already running. The footer should always close in those cases so the list stays usable.

Right now onLoadMore in PartnersRefreshListener checks AppUtils.isNetworkConnected(). When offline it only calls AppUtils.showNoInternetToast(). When online it skips the request if the first load or another page load is still running. In both of those paths nothing tells the RefreshLayout that the load-more is over, so its footer stays in the loading state. The normal path posts through httpRequester.post2 with a PartnersResponseHandler, and that handler probably finishes the footer when the response arrives. The skip paths have no such callback.

The fix is to call refreshLayout.finishLoadMore() in the no-network branch and in a new else branch for the skipped case. I am not touching pa's flags, because those stay with the request that is already in flight. I also leave the post2-failure path alone, since showError is handled there. A test should trigger onLoadMore offline and while a load is in progress, then check that finishLoadMore is called and that no request goes out.